The fragment's light-sway animation, shown once a statue is unlocked, calls the animation library through names like `j`, `a()`, `b()` and `c()`. Nobody can tell from the code what these do, and the code only builds against that unclear package layout.

I want the fragment to use the library's normal, readable animator API. The animation and its pause and resume handling should behave exactly as they do now. The same cleanup is happening across the other fragments and screens that animate views, so all of them should read the same way.

Today `startAnimation` builds an animator of the unclear type `j` with the factory `j.a`. It targets `afterFoguang`'s "translationX" with the values -50, 100 and -50. It then calls `a(-1)`, `c(10000L)` and `a()`. In `onPause` the code calls `b()` when `animator` is non-null, and in `onResume` it calls `a()`. The existing comment explains the null checks: `animator` is only set in `startAnimation`, which runs only in the unlocked state, so pausing or resuming before then must skip it.

My mapping is as follows: the factory becomes `ObjectAnimator.ofFloat`, `a(int)` becomes `setRepeatCount`, `c(long)` becomes `setDuration`, `a()` becomes `start`, and `b()` becomes `cancel`. The `c`-as-duration reading matches how the other fragments use the same calls on their animator sets.

I stay on the nineoldandroids package rather than switching to the framework's `android.animation` classes. The rest of the project uses it, and this pass is only about readability, not a change of dependency or minimum API level. That is also why I keep every value and the null guards exactly as they are. The other fragments and the main activity get the same treatment, including the listener callbacks and `ViewHelper`. Any remaining files that still import the short package names need a look.

A check should pin down four things. The sway runs on "translationX" with those three values. It repeats without end. It lasts 10000 ms per cycle. Pausing and resuming before unlock does nothing and does not crash.